When the photo slider dialog closes, the area card, waypoint and custom area screens get the deleted photos as a read-only set. They need a set they can change, for example to clear it after acting on it, and the callback type blocks this.

The three listener interfaces in PhotoSliderDialog (AreaCardDialogListener, WaypointDialogListener, CustomAreaDialogListener) each take a read-only Set<PhotoVideoThumbNail>. The receiving fragments probably need to update or clear the deleted set, or already declare their overrides with MutableSet. In Kotlin that does not count as an override of a Set parameter, so the code fails to build. The straightforward fix is to widen all three callbacks to MutableSet. The other options are to copy the set on each receiver, or to cast it there. Copying hides the mismatch in several places, and casting is fragile.

Every implementer has to change to match, AreaCardHolderFragment among them. The waypoint and custom area implementers still need a look. The dialog must pass a set that really is mutable, not a view made with setOf. PhotoVideoThumbNail is now Parcelable, so the photo list can travel in the dialog's arguments. A test should open and close the dialog after a deletion, then check that each listener gets the deleted thumbnails and can change the set it receives.